The cookbook screens are hard to read because of vague or misleading local names. In the detail pager activity, the callback parameter that holds the API response is called `obj`. The list of cookbooks passed in through the intent is called `cookbook` in the singular, even though it is a whole list. The sibling list activities have the same kind of naming and use magic `-1` layout values. I want these names to say what they hold, consistently across the cookbook activities, so the code is easier to follow. Behaviour must not change at all.

In CookbookDetail2Activity, the `onSuccess` callback takes an `ApiBaseBean<List<Cookbook>>` named `obj`. It reads `obj.data` to check for null or empty and to build one `CookbookDetailFragment` per item. In the setup code, the intent extra "EXTRA_COOKBOOK_ALL" is cast to `List<Cookbook>` but stored in a variable named `cookbook`. That makes `cookbook.get(i)` and `cookbook.size()` read as if a single cookbook had a size. Nothing is broken here. The problem is only that the names are vague or wrong in number, which makes the loading logic harder to review.

I'll rename the callback parameter to `result` and the list to `cookbooks`. I'll use `result` rather than something more specific like `response` because the same callback shape appears in the special, recently and search-result activities, and I want one name for it across all of them. The rename is purely local. The parameter and the local variable are not visible outside their scope, so no other code depends on them. The bundle key "cookbook" passed to `putSerializable` must stay exactly as it is, because the fragment reads it back under that key. The conditions also stay the same: non-null, non-empty, and `itemCount > 0` for load-more, and `cookbookIndex > -1` for the initial build.

While I'm in these activities, I'll apply the same clean-up to their siblings. The `layout` variable becomes `layoutManager`, since it holds a StaggeredGridLayoutManager. The `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value but says what it means. That needs the ViewGroup import. The comments that explain "-1 is MATCH_PARENT" should be reworded, since the constant now speaks for itself. In the collect activity I'll also drop an unused ApiBaseBean import and a redundant CharSequence cast.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing behaviour still holds: opening the detail pager from a list shows the right page, and load-more appends one fragment per returned cookbook.